Background work started by the SDK, such as rendering or update loops running on their own threads, has nothing process-wide to tell it whether the SDK is still alive. After the SDK is destroyed, that work can keep running against torn-down native state. It should stop once the SDK shuts down and be allowed only while an SDK is initialized.

Today EvvivoSDKInternal.initialize stores the host context and asset manager and sets up services. The destroy path calls nativeRenderer.destroy(), serviceManager.onDestroy() and destroyNative(). Nothing in that sequence gives code on other threads a cheap way to ask whether the SDK is still alive, so a render or update loop can outlive destroyNative. I want a single process-wide flag backed by a volatile boolean. An enum singleton is the simplest form, and volatile makes a close on one thread visible to worker threads without locking. I open the gate in initialize right after storing the host context, so anything started later in setup sees it open. I close it only after destroyNative, since the teardown calls may themselves still depend on the gate being open.

One edge case is a second SDK instance. Destroying either instance closes the shared gate, so the other live instance's workers would see it closed. That needs a look, or a counter later. The thread-run code, probably RenderUpdater or NativeRenderer loops, still has to check isOpen and exit. A test should pin down that the gate is open after initialize, closed after destroy, and that a worker loop ends once the gate closes.